When a staff member double-taps a project's status badge, two updates go to the server, and each success reply removes the item at the tapped position. The second removal drops the next project from the pending list. Only the tapped project should disappear, however many replies arrive.

In ProjectsAdapter, changeStatus captures the row position and calls dataList.remove(pos) on every reply with Status "1". A double tap sends two requests, so the second success removes whatever project has shifted into that slot. My fix is to capture the DataUtils at pos when the request is sent and remove that object instead. A second remove of the same object then finds nothing and does nothing. I prefer this to blocking the second tap, because replies may still arrive late or twice. TaskAdapter needs similar work. Its changeStatus now gets the position too and stores the new status on the task, so a rebind keeps the dot.

The project test should click the badge twice on row 0 and wait until one item is left. It should then call settle() so the second reply has time to land. After that it checks that "Mobile App" is still the first row and that the server has the status set to 1. Without settle() the test could pass before the second reply removes a second row.